The ad listener for the audio list screen extends an opaque class c_2 and overrides methods named D and u taking an l. It is hard to tell which ad events it handles. It should use the readable Google Mobile Ads listener names, with behaviour unchanged.

Today AdHideListener extends c_2 and overrides two methods. D does nothing. u(l) sets activity.adContainer to View.GONE so that a failed ad takes no layout space. Nothing in this file says that c_2 is the Mobile Ads AdListener, that D is the loaded callback or that u is the failed-to-load callback with a LoadAdError. The sibling listeners for the videos, Back and main screens are being moved to the named types in the same way, so this one should match them. That way every ad listener in the project reads alike.

I switch the imports to com.google.android.gms.ads.AdListener and LoadAdError, extend AdListener, and rename D to onAdLoaded and u to onAdFailedToLoad. The bodies stay as they are. @Override is the useful check here: if the new names don't line up with the superclass, compilation fails. That only holds if the named classes really are the ones c_2 and l referred to, which still needs a look. A test should confirm that a load failure hides adContainer and that a successful load leaves its visibility alone.